When a player presses back in the game, the exit dialog has two problems. Confirming the exit closes the game and removes the floating ball only if the game registered an exit listener. Otherwise nothing happens. Cancelling leaves behind the background thread that showed the dialog, still running. Confirming should always end the game, and dismissing the dialog in any way should release that thread.

Right now the positive button's onClick calls FqGame.sOnExitListener.onExit(), destroyFloatBall() and killProcess all inside the `sOnExitListener != null` check. Without a listener, confirming does nothing. I'll keep onExit() behind the null check and move the float-ball teardown and process kill after it, so they always run. The negative button is just null. MainActivity.onBackPressed probably shows this dialog from its own thread running a Looper. Nothing ever quits that looper, so every cancelled back press leaves a thread parked for good.

I could quit the looper in the negative button handler. That misses dismissal by back key or by touching outside the dialog, so an OnDismissListener is the better place. The listener should run on the looper the dialog was created with. Even so, I'll only quit when Looper.myLooper() is not the main looper, because quitting the main looper would take the app down. A test should get the dialog's handler thread and cancel. It should then check that the thread ends, the process is not killed, the float ball remains and Unity gets no exit callback. Confirming should kill the process, clear the float ball and send exactly one exit callback.